Clean up the shared test base class AppTest. The failure message for a pull that does not start a refresh still carries leftover debugging output: it dumps the layout's enabled state and whether its child can scroll up. The message should simply say the pull did not start a refresh. The imports are also out of their usual grouping and should be reordered.

In AppTest, the pull helper dispatches an ACTION_UP touch event to the layout. It then checks isRefreshing() and, if that is false, throws an AssertionError. Today the message appends the results of isEnabled() and canChildScrollUp(). That is probably left over from chasing why the pull failed to trigger. It makes the message noisy, and it calls canChildScrollUp() while the failure is being built. I am reducing it to the plain statement "the pull did not start a refresh". The check itself and the listener call that follows it stay as they are.

The import of java.lang.reflect.Field sits between the JUnit and Robolectric imports. I am moving it below the org imports, after a blank line, and leaving the static imports where they are. Neither edit changes behaviour. The existing tests that use this helper only need to keep passing.